The packing inbound detail screen is out of step with the shared code it depends on. It still reads the box-type and box-code-input settings from its view model in an old form. It also merges packed products through its own helper rather than the key-based merge that the packing-boxes loader and the packing order product screen use. The screen should build again against the current view model and bean APIs. Its product list should merge boxes the same way the other packing screens do, so every screen shows the same merged products.

Today the fragment calls mViewModel.isMixBoxType() and mViewModel.isManualInputBoxCode() as functions in two places. The first is inside remember in the composition. The second is in the two validators, which read .value from the result. The LaunchedEffect fills productMergeList from packingBoxList.mergeProduct(). Elsewhere the same settings now seem to be reached as view model properties. loadPackingBoxes and the new ContentViewBody call packingBoxList.mergeProductsByKey(), an extension in the bean package that merges by sku, fnsku and sellerId. This screen is probably the last holdout, and it likely no longer compiles against those definitions.

The fix is to follow the shared API rather than keep a second path. I read isMixBoxType and isManualInputBoxCode as properties, still holding a value, both in remember and in the validators. I import mergeProductsByKey from the bean package and call it as an extension on packingBoxList. I could keep a local merge helper or a function wrapper in the view model, but then this screen would group products differently from the loader and the product screen. That split is what I want to avoid.

On edge cases, the remember blocks still capture the view model's state holder, not a copy. The validators keep reading mViewModel directly, as the existing comment says, so both places see the same value. The LaunchedEffect still clears productMergeList before addAll, so re-running the effect does not duplicate products. An empty packingBoxList should give an empty merged list, and packingNumInfo still falls back to "--". How the merged entries compare with what mergeProduct returned is something I still need to check. Item shape and ordering both matter because the rows render from them.

Other callers of the old accessors and of mergeProduct need a sweep, and a leftover mergeProduct may now be unused. Tests should pin down a few things. Boxes sharing sku, fnsku and sellerId collapse into one product. Differing keys stay separate. Running the effect twice leaves no duplicates. Blank box codes are rejected only when isManualInputBoxCode is true, and mixed mode checks customOrderSn while single mode checks each tempBoxCodes entry.